Once a user allows calendar access from the home tab, nothing checks that the app then shows the events it can now read. Two things need pinning down. The home tab's events row should list the upcoming events, both today's and tomorrow's. Today's details, opened from the main screen's menu, should show today's events even if the user already opened them before allowing access, when they were empty. If either view kept its old, permission-less state, users would grant access and still see nothing. That would look like the permission did nothing.

The existing home tab test covers a start without error, the upcoming holidays, and the taps into notes, birthdays and holidays. It never looks at the events row. The only flow that grants calendar access lives in CalendarEventsActivityTest. There the user taps the permission prompt on the home tab, the permission is granted, and the test goes on to the full events screen. That flow checks neither the home tab row itself nor today's details afterwards. I want one test that follows the user through both views around the moment of granting access.

The fake device calendar in CalendarEventsActivityTest answers with a single "Dentist" event at `begin`. To tell "today's and tomorrow's" apart from "today's only", I need a second event on another day. So DeviceCalendar gains a `next` start, which is a "Meeting" with its own id, skipped when it is zero. Both starts become public so this test in another package can set them. The other test sets `next` back to 0, so a value left over from this test in the static field cannot give it an extra event. I put Dentist at 15:00 today and Meeting at 16:00 tomorrow. Each instance is answered only when it overlaps the asked range, so each view gets exactly the events its own query covers. Whether the row counts an event from earlier today as upcoming, if the test runs late in the day, still needs a look at how the row builds its range.

The grant itself moves into a shared `allowCalendarAccess(main)` in CalendarEventsActivityTest rather than being copied. Both tests then drive the same taps, permission request, grant and result callback. If that flow changes, it changes in one place.

The harder part is opening today's details in a test. The main screen's toolbar menu item at index 10 starts the details activity. The day is read off the main thread, so the started intent does not appear at once. I poll it. Each try sleeps 50 ms, idles the main looper and checks getNextStartedActivity, for up to 100 tries. Then I build CalendarCellDetailsActivity from that intent. The events also load asynchronously, so I wait until the CalendarCellDetailsFragment2 found at android.R.id.content has a non-null value in its view model's calendar events LiveData. Only then is "Dentist is absent" or "Dentist is present" a real answer and not a race. Simply idling the looper once would not be enough, because the work happens off it.

The test opens today's details once before granting access and asserts Dentist is absent, using assertNull on StartApp.find. It then grants access, waits for both Dentist and Meeting in the home tab, and opens today's details again expecting Dentist. The first opening matters. If the details, or something they share, cached the empty answer from before the grant, the second opening would still be empty. That is exactly the stale state the task is about. Whether the app code needs to change so it re-reads events after the grant, or already does, needs a look.

The settings test in the same batch uses HomeTabTest.shown as well, so the helpers there have to stay reachable from other packages. A new import of assertNull, Toolbar, Robolectric and CalendarContract follows from the test. The provider is registered under CalendarContract.AUTHORITY before the main screen starts, so the first query already hits it.